In MyGameCoinActivity, the empty-page and error-page colours on the account list's LoadingLayout use a fully qualified resource path instead of the plain R reference used elsewhere in the file. Make it read consistently, with the pages still showing white.

When the record list comes back empty, MyGameCoinActivity builds a LoadingLayout, sets it to LoadingLayout.EMPTY, and colours it with com.peltavan.pcg.R.color.white. On the error path it does the same with LoadingLayout.ERROR and setErrorPageColor. Other resource lookups in the file use plain R. This is a readability cleanup, not a bug fix, so I switch both calls to R.color.white. The thing to check is that the R imported in this file resolves to the same generated class, or at least one that defines a white colour. Otherwise the build breaks or a different white gets picked up. I need to look at the imports before relying on it.

MyIceActivity has the same two calls and gets the same edit so the two stay parallel. No behaviour should change. A check only needs to confirm that the project compiles and that the empty and error pages still render with a white background.